The topic and user-works adapters give their image loader the name `album`, and the topics holder calls its progress view `newTag`. Neither name fits. The loader is not an album, and `newTag` holds the progress drawable rather than the "new" badge, which is a separate view. The comment on the "new" badge condition also refers to a `topic_now()` check that the code does not call. Anyone reading this code is misled about what each piece does. The names and the comment should describe what the code actually does, and behaviour must stay exactly the same.

Both `TopicsAdapter` and `UserWorksAdapter` take a constructor property called `album` of type `ImageLoader`. They pass it down to `TopicsHolder.bind`/`bindTopicItem`, and to `UserWorksHolder.bind`/`refresh`. There it calls `newRequest(photo)` and attaches a listener that updates a weakly held tag view. Nothing about it is album-like. It is the loader, so I want the property and every parameter in that chain to be called `imageLoader`. `TopicsAdapterV2` uses the same `album` name for its constructor argument, and I will rename it too so the adapters match.

The second misleading name is `newTag` in `TopicsHolder`. It is looked up by `R.id.item_topics_v2_new`, and in `init` it receives `setImageDrawable(progress)`. The progress update then calls `postInvalidateOnAnimation()` on it after setting `progress.progress` and the "finished/total" text. So it is the view that displays topic completion progress. The real "new" badge is `newImage` (`R.id.item_card_new`), whose visibility `bind` toggles. Reading `newTag` next to `newImage` suggests two badges, so I will rename it `progressTag`. I will leave the resource ID alone. Renaming it would mean touching the layout XML for no behavioural gain, and the ID's name is a separate concern.

The comment above the badge condition says the date must be no earlier than `topic_now()`. The condition actually compares `entity.date >= NewPixelUtils.getCurrentDateKeyOffset()`. I will point the comment at that call. The other two conditions are already described accurately: the stored flag from `SharedPreferencesUtil.getSharePreferValue` defaults to true when no value is stored for the `topImg` key, and `position < 2` means position 0 or 1. The logic itself stays as it is.

I am choosing a plain rename over alternatives the code might suggest, such as dropping the parameter and having holders read `PixelCatalog.instance.tracker` directly. That would hide the dependency and change how the holders are wired. The goal here is readability with zero behavioural change, so threading the same object under a better name is the right scope.

The rename is not purely local, because Kotlin named arguments bind to parameter names. `DiscoveryView.createUserWorksAdapter` constructs `UserWorksAdapter(album = PixelCatalog.instance.tracker)`, and it must become `imageLoader =` or it stops compiling. Positional callers are unaffected. I still need to search the project for any other named use of `album =` against these constructors or against the holder `bind`/`refresh` methods. In the same pass I want to tidy similarly opaque names nearby. In `GalleryView`, `photoAct` becomes `previewDialog`, `dp00` becomes `sidePadding`, `factory` becomes `removeFavoriteAction`, and `left` becomes `animationHeight`. In `IndexAdapter`, `inner` becomes `section`, the redundant `mLastPosition` local can go, and the banner comment should name `container.savedPosition` and `savedOffset`. One more thing in `GalleryView`: the explicit `as Bitmap?` cast on the tracker cache lookup in `showPreview` can probably be dropped. That holds only if the cache's value type is already `Bitmap`, so I need to confirm it.

Since nothing should change at runtime, the main check is a clean build, followed by tests that pin down existing behaviour. The "new" badge should appear only when all three conditions hold and be `GONE` otherwise. A position of 2 or more must hide it even when the flag and date pass. `refreshCurrentItem` should refresh the last clicked holder once and then do nothing on a second call, because `changed` is cleared. The topics holder should still show the `currentFinishCount/count()` progress after the rename.